In the result map screen, the split-row and comparison-split collections are raw, untyped lists, so every use needs casts and compiler warnings pile up. Two float fields also carry names that don't say what they hold. Clean up the typing and naming, with no change in behaviour.

ResultMapActivity declares splitRows as a raw ArrayList and compareSplits as a raw Vector. Code that reads them has to cast, and the compiler gives no help if something of the wrong shape goes in. splitRows probably holds the same string-keyed rows that SimpleAdapter uses elsewhere, so I am typing it as a list of HashMap<String, String>. compareSplits holds one list of splits per compared route, so I am typing it as a Vector<ArrayList>. I am keeping the inner ArrayList raw for now, because I still need to check what the comparison code actually puts into it. The fields unusedScaleF and unusedScaleG are probably not unused. They look like the starting x position and pointer position for a drag on the time cursor, next to cursorX and dragging, so I am renaming them to initDx and initPx.

Every reference to the renamed fields has to be updated. Places that fill splitRows need a check that they insert String values only. Any cast left redundant after the typing change can be removed. No behaviour should change, so the thing to verify is that cursor dragging and the split lists display exactly as they do now.